FavoriteProgramActionHandler no longer fits the rest of the action-handling package. It imports loggerOf from the old `logging` package instead of `app.logging2`. It types its cancel subject with the unclear name `rx.subjects.b_2` and posts events through an unclear `eventBus.q(...)`. The sibling handlers are moving to the readable RxJava `BehaviorSubject` and EventBus `post` names. This handler has to match them so it builds against their shared base class and reads the same way. How it resolves favorites, navigates and handles cancellation should not change.

Right now the handler builds a cancel subject with `b_2.E7<Boolean>()` before it builds the chain. It passes that subject, typed as `b_2<Boolean>`, into `resolveFavoriteProgram` and `handleFavProgramGroup`, and hands it to `createCancelObservable` and `registerCancelSubject`. Alert dialogs and navigation go out through `eventBus.q(...)`, using `ShowAlertDialogEvent` and `NavigateToDirectionEvent`. Logging comes from `logging.loggerOf`.

The need is consistency with the base classes. `AsynchronousActionHandlerBase.createCancelObservable` is moving to a `rx.subjects.BehaviorSubject<Boolean>` parameter and to `app.logging2.loggerOf`. `OpenApplianceActionHandlerBase` and `OpenApplianceActionHandler` are switching the same way. If this handler keeps `b_2` and the old logging import, it probably stops compiling against the base. So I'll change the import, the two parameter types and the local subject to `BehaviorSubject`, and replace both `eventBus.q` calls with `eventBus.post`.

I'm keeping the scope narrow on purpose. The factory call stays `BehaviorSubject.E7<Boolean>()`, as it does in `OpenApplianceActionHandler`. `Observable.n0` also stays. Those names are unclear, but the sibling files keep the same forms and renaming them isn't needed for this alignment. I'm not touching the ordering either: the subject is still created and registered before the chain, so a cancel can end it while it waits for the appliance. Event types and arguments stay the same, so subscribers should see identical events. Whether `registerCancelSubject` and any other callers in the package already expect `BehaviorSubject` still needs a check when I build.

For tests, the main point is that behaviour holds. `sendFavoriteProgram` should post exactly one `NavigateToDirectionEvent` carrying the favorite program id. `showAlertDialog` should post a `ShowAlertDialogEvent` with the given title and description. The subject passed to `createCancelObservable` should be the same instance that gets registered. A test that subscribes a listener on a real EventBus catches any mismatch in the posting method more reliably than a mock does.